Sharing a screenshot from the main screen breaks when the image cannot be saved to shared media, for example when storage access is refused. The user should get a clear message asking for storage permission, and no broken share should start.

Right now shareBitmap in MainActivity takes whatever MediaStore.Images.Media.insertImage returns and hands it straight to Uri.parse, and then builds an ACTION_SEND intent. insertImage returns null when the media store refuses the insert, and the existing comment already notes that Uri.parse won't accept null. So a refused store probably crashes or misbehaves at the parse step instead of telling the user anything. I'll check the path right after insertImage, show a long Toast saying "Grant storage permission for sharing screenshot", and return before any intent is built. This is a message, not a permission request flow. SignsActivity has the same shareBitmap pattern and needs the same null guard; there it gets its own short toast text.

The test should make the media store refuse inserts. I'll register a ContentProvider under the "media" authority whose insert returns null. Then I'll build MainActivity, clear started activities, and click shareButton. I'll assert that the latest toast text matches exactly and that no activity was started. I'll also update the comment so it says that null means nothing is shared.